The page-drawing code in PDFImage wraps values in `(int)` casts that do nothing, including `(int) (0)` and casts around `Rect.width()` and `Rect.height()`. The clutter makes it look as if a float-to-int conversion, with possible truncation, happens where none does, and it draws redundant-cast warnings. I want these spots cleaned up so the code plainly says what it does. Rendering must not change: the same source and destination rectangles must be passed to `drawBitmap` as before.

In the drawing paths, for the full bitmap, the thumbnail fallback and the later bitmap-only branch, the code builds a `subRect` from zero to `drawSrc.width()` and `drawSrc.height()`, each wrapped in `(int)`. `drawSrc` is used as a `Rect`, and `Rect.width()` and `Rect.height()` already return `int`, so those casts convert nothing. In the base-scale setup, `drawSrcRect` is filled with `(int) (0)` and `(int) (currentPageWidth)`. `currentPageWidth` must already be an `int`: the unchanged line after it assigns `(PDFDrawManager.screenWidth - currentPageWidth) / 2` to `drawOldRect.left` with no cast, which would not compile if it were a float or double. So every one of these casts is a no-op.

I could leave the casts in place or add a comment, but a cast suggests that a narrowing step happens. A later reader might then hunt for rounding bugs that cannot exist. Dropping the casts keeps the values and types the same and says the truth. I am not touching the unchanged neighbouring lines, such as the centring math for `drawOldRect`, because they have no casts.

Nothing else needs to change, since the compiled behaviour is the same. It is still worth checking the declared type of `currentPageWidth` and `currentPageHeight` and the return type of `getScaledPageWidth` to confirm they are `int`. If they are not, removing the cast would be a compile error, not a silent change. A rendering test, if one exists, should confirm that `subRect` and `drawSrcRect` keep their exact bounds at base scale and in the thumbnail fallback.